The refund-account test in AccountTest is unreliable. When it clicks the positive button on the confirmation dialog, it checks at once that the activity is finishing. It does not first let the main looper run whatever work the click posted. If the dialog's handler posts the finish, or the dismissal, to the main thread, the assertion can fail. The test should check the activity's state after that queued work has run. Separately, the file spells out the fully qualified android.os.Looper in every idle call. It should import Looper and use the short name, to match the other tests.

Today the test saves the refund account, confirms the stored account_number, clicks BUTTON_POSITIVE on the dialog, and right away asserts activity.isFinishing(). Other spots in this file already call shadowOf(android.os.Looper.getMainLooper()).idle() after a click, before they read the resulting UI. For example, after the refund button is clicked, and on both sides of clickOnItem in pick. This confirm-and-finish step skips the idle. Under Robolectric's paused-looper behaviour, work the dialog posts to the main thread stays queued until the looper is drained. So the finish is probably not visible yet when the assertion runs. CartTest has the same gap after its positive-button clicks, before reading getNextStartedActivity. It gets the same one-line idle, which suggests this is a general pattern and not a one-off.

The fix is to idle the main looper right after the positive click and before asserting isFinishing. Only the test changes, not the activity's finish logic. The app code is not the problem: its dismiss-then-finish ordering is normal Android behaviour, and the test just needs to drain the queue the way a real device would. I could use waitFor, as the payout-form check does. But that is meant for background replies, and here a plain idle is deterministic and matches the rest of the file.

While I'm in the file, I'll add an import for android.os.Looper and shorten every existing fully qualified Looper reference. That covers pick, the refund flow, and the two paging checks after scrollToEnd. It keeps the file consistent with CartTest and the new payment test, which already import Looper. The test should pin down that after the positive click and one idle, the activity is finishing.